The layer blocks are written against the coded graphics layer scope, which sets alpha, x and y translation and compositing strategy through short names. GraphicsLayerState cannot be passed to them today because it only serves as a Density. It should work as that scope too, so those blocks can configure a layer directly.

GraphicsLayerState already keeps the layer properties and has setters for them: setAlpha, and probably setTranslationX, setTranslationY and setCompositingStrategy as well. It implements only Density, and it passes calls like getFontScale on to its delegate. The layer blocks expect a d32, whose methods are c for alpha, v and z for the x and y translation, and g for the compositing strategy, where 1 means offscreen. No type ties the two together, so a block cannot receive the state.

The class will implement d32, and each coded method will forward to the existing setter. I don't want to copy any field writes into these methods. Any side effects the setters have, such as invalidation or change tracking, then happen the same way whichever path the caller uses. I will mark the methods final, like the rest of the class. The compositing value goes to the setter unchanged, so validating it stays with setCompositingStrategy. A test should pass the state as a d32, call each of c, v, z and g, and check that the matching property reads back the value it was given.